Screens across the app build their Authorization bearer value through an oddly named helper in a framework package, androidx.fragment.app.d_2.d. Token construction should live in the app's own core3 code under a clear name, so maintainers can find it and trust it.

Right now ConsumerRequestAddress_Activity, like many other activities and fragments, creates a StringBuilder already holding "Bearer " and passes it, along with the AppPreferences instance, to androidx.fragment.app.d_2.d. The result becomes authToken, which is later sent as the Authorization header value. What that call does is unclear from its name. It also sits in a package that belongs to a framework library rather than to us, so callers end up depending on an unrelated namespace for a core piece of auth. I plan to route every call site to a helper in app.core3 next to AppPreferences, calling it AuthHeaders.withAccessToken. It keeps the same (preferences, builder) arguments so each caller is a one-line swap and nothing else changes.

I will keep the parameter shape rather than build a prefix-free API. Some callers pass a fresh builder and some pass a named local, and the contract that the builder already holds "Bearer " has to stay. Beyond this file, every other caller needs the import and the new call, and I still need to check whether the old d_2 class has remaining users before removing it. A test should confirm the result is "Bearer " followed by the stored access token, and should cover what happens when no token is stored.